The activity that opens several blind boxes still calls the dialog library and the click-throttle helper through short, opaque names (a_2, B0, x0, r, m, W, and a utils.FastClickUtils import). These do not match the names the rest of the codebase is moving to, so the error dialog and the double-tap guard are hard to read and may not build against the library's real API. The dialog should be built with AnyLayer's readable names, and the throttle check should come from app.util.CommonUtils. Behaviour stays the same: a centered, dimmed dialog that is not dismissed by an outside tap, and a 1000 ms tap guard.

Right now the open-box error path re-enables openViews and then builds a dialog through a_2.a(activity), chaining calls whose names are unclear: B0 with the error layout, x0, z0(false), G0(Gravity.CENTER), then j to bind views, with r to look up myStock and agin, m to close, and W to show. Separately, onClick guards against double taps with FastClickUtils.isRecentlyCalled(1000), imported from a bare utils package. Other activities such as WishActivity, BookActivity and MainActivity are being moved to AnyLayer.dialog and Layer with readable names, so this file has to follow or it will use names that no longer line up.

The mapping I'm using is the same one applied elsewhere: B0 to contentView, x0 to backgroundDimDefault, z0(false) to cancelableOnTouchOutside(false), G0 to gravity, j to bindData, r to getView, m to dismiss, W to show. I keep the order of the chain and every argument, so the layout, the centering and the refusal to close on an outside tap stay as they are. The import of a_2 becomes AnyLayer. Unlike MainActivity's update dialog, this one never set the back-key option, so I add none.

For the throttle I switch the import to app.util.CommonUtils and call isRecentlyCalled(1000) there, keeping the 1000 ms window. I still need to confirm that CommonUtils really has isRecentlyCalled with the same meaning, returning true when the last call was within the window. If it doesn't, stopTime and the openViews listener could both reach onClick and send two open requests. I could have kept FastClickUtils, but the import is moving, so I follow the project's helper.

Edge cases are unchanged. Both views are still looked up with !!, so the dialog layout must still contain myStock and agin. myStock still opens the stock page and finishes the activity, and agin only dismisses. A test should check that the error dialog shows centered and dimmed, ignores outside taps, that each button does what it did before, and that two onClick calls within 1000 ms produce only one request.